The data-binding implementation classes in flc.ast.databinding register their views by literal integer IDs such as 2131363207 instead of by the resource names they stand for. These numbers are assigned at build time and can shift whenever a resource is added or removed, so the mappings can silently end up pointing at the wrong view. They are also unreadable for anyone maintaining the layouts. The photo-frame binding, and its sibling bindings, should refer to each view by its named resource ID so the mapping stays correct and reviewable as the layout resources change.

Right now the static block of ActivityPhotoFrameBindingImpl fills sViewsWithIds, a SparseIntArray, with twenty entries. Each key is a raw integer view ID and each value is a binding slot from 1 through 20. The code only works while the resource table keeps assigning exactly those numbers. Any change in the resource set can renumber IDs, and then a slot would be filled by the wrong view or by nothing at all. From the source alone nobody can tell which view 2131362229 is.

The fix is to replace each literal with its R.id constant and import flc.ast.R, since the class lives in flc.ast.databinding. The mapping I would write is: photoFrameContainer to 1, ivFrameBlur, ivImage and ivBorder next, then ivFramePhoto, llMenu and ivBack. After those come tvInnerBorder, tvInnerBg, ivSave, llFrameBorder, tvFrameBg, llFrameBg, tvFrameBorder, llEdit, rvFrameBorder and rvFrameBg. The last three are ivRadius, ivDo and container at 20. I could instead look IDs up at runtime with getIdentifier, but that is slower, loses compile-time checking, and is out of step with how the rest of the generated-style code uses R constants. Using R.id lets the compiler catch a missing or renamed ID.

The binding indexes must stay exactly as they are, because the constructor casts bindings[n] to specific view types. Only the keys change, never the order or the slot numbers. Several IDs are shared across layouts, for example ivImage, llMenu, ivBack, ivSave, ivDo and container. So the same substitution has to be applied the same way in the other binding classes: ActivityGroundGlassBindingImpl, ActivityPuzzlePhotoDetailBindingImpl, ActivityWhiteWallpaperBindingImpl and ActivityIconDetailBindingImpl. The findViewById calls in DataBinderMapperImpl need the same treatment. Other bindings probably still need a look too. Each name also has to exist as an id in the relevant layout XML, or the build fails.

A test should inflate activity_photo_frame through the binding and check three things. Each of the twenty slots must be non-null. Each slot must have the expected view type. Each slot's getId must equal the R.id named for it. Tampering with resource ordering should not break that check.